The catch-all error conversion used across the repository layer is being retired in favour of conversions named for what they return. `getProfile` still depends on it, so it would stop compiling. It must keep rethrowing a failure that carries an error code and keep its single unauthorized retry.

Today `getProfile` maps the response, stores it in `profileDelegate.profile`, and catches any `Throwable`, including one from the mapper. It converts the error with `toAppError()`, logs it with `Logger.d`, and rethrows it unless the `errorCode` is `ErrorCode.UNAUTHORIZED` and a `fallbackHandler` exists. Because this path throws the converted value and reads `errorCode`, it needs the variant that yields a throwable, `asAppException()`. The `asAppError()` variant fits the `getOrElse` helpers that read `.code`, such as `changePasswordSafeApi`, and it does not fit here.

Only the import and the one call site change. The logging, the condition and the retry stay as they are. The sibling repository functions that throw `appError` get the same treatment. I still need to check whether any other caller uses `toAppError`. Tests should pin down three cases. A non-unauthorized failure is rethrown with its error code intact. An unauthorized failure with a null `fallbackHandler` is rethrown. An unauthorized failure with a handler goes through the retry path.